Starting a local MP4 recording over P2P ignores the file name the caller passes, so recordings are not saved under the chosen name. Callers need the recording to land as that file inside the given directory, so they can find and report it afterwards.

Right now p2pStartRecord takes context, mPath and fileName, but only mPath and context go to smartCameraP2P.startRecordLocalMp4. The comment already admits fileName is accepted and then dropped, so the SDK picks its own name. The camera service builds fileName from System.currentTimeMillis() and probably expects the output to carry that name. I plan to call the startRecordLocalMp4 overload that takes the file name between path and context, so the file is saved as fileName inside mPath. I still need to confirm that the SDK version in use has that signature. The other route, renaming the file after recording stops, means guessing what name the SDK chose, which is worse.

Because the SDK will use the name as given, the caller has to include the extension. So in IPCCameraServiceImpl I change the name to the millisecond timestamp plus ".mp4". Two recordings started in the same millisecond would still get the same name. A test should check that startRecordLocalMp4 receives mPath and fileName unchanged, and that the success and failure callbacks are still passed through.